In UserHomeworkData, callers treat rest_time and the finished check awkwardly. rest_time is nullable even though it always defaults to 0, which forces null handling at every use, and finished-ness is a method call where the other fields read as plain properties. Both should read as simple, non-null values.

Right now rest_time is declared as Int? with a default of 0, so any caller doing arithmetic or comparisons on it has to add ?: 0 or a !! even though a missing value already means zero. isFinished() is a function that treats a null status as 0 and returns true only for status 2 or higher. It is stateless and cheap, so it fits better as a computed property, matching how callers read the other fields. I'll make rest_time a non-null Int defaulting to 0 and turn isFinished into a val with a getter, keeping the same rule about status.

One edge case needs care: if this class is filled from JSON and the server sends rest_time as an explicit null, a non-null field may fail or read as 0 depending on the parser. That still needs checking. Every isFinished() call site has to drop its parentheses, and leftover ?: 0 or null checks on rest_time should be removed. A test should pin down that status null, 0 and 1 give false, that status 2 and above give true, and that rest_time defaults to 0.